The form components editor no longer compiles against the reworked tree-view base class. That base class has renamed its overridable hooks and helpers: how it reads the large-icons setting, wires listeners, builds the context menu, picks rows, checks insertion and reaches the project frame and owner window. The editor still overrides and calls the old names. It needs to follow the new API and behave exactly as before: same renderers, same "Groups" menu, same tabbed-pane insertion rules and single-tab error, and the form environment still notified when the view goes away.

FormComponentsEditor extends BeanTreeView and overrides a long list of its protected hooks. It uses getSettings for the large-icons config, addListeners, getKey, setLargeIcons, createTableModel, addCustomTabs, getItemFor, onConfigLoaded, acceptsBean, createNodeEditor, dispose, populateMenu, supportsGroups, getInsertionRow and canAddToRow. It also calls base helpers: getViewContext, getDialogParent, findRowFor, getRootRow, createAddAction and createInsertAction. The base class has been reworked, and other subclasses are being moved to new names too. For example, isAllowedId becomes isNameAvailable, and CompilerVariablesPage now reaches the project through getFrame. So every one of these points in the editor has to be re-pointed. Every override carries @Override, so the compiler will flag any override I miss instead of letting it quietly stop being called.

The mapping is mostly one to one. getSettings becomes getLargeIconsConfig, and initComponents reads large icons from that too. setLargeIcons becomes onLargeIconsChanged. addListeners becomes initListeners. getKey becomes getShowIdsKey. createTableModel becomes createTransferHandler, still returning FormComponentTableModel. addCustomTabs becomes addCreateGroupActions. getItemFor becomes createContentView. supportsGroups becomes isGroupingSupported. canAddToRow becomes canInsert, along with its super call. In populateContextMenu the add and insert menu entries come from createAddMenuItem and createSearchMenuItem. The TabGroup and group configs get the project from getProjectFrame() directly. The bean panel gets getPanel() instead of the view context, and the error dialog is parented on getOwnerWindow().

One rename needs care. The insertion-row override becomes getRootRow(BeanType), while the parameterless root-row helper is now getTopRow. My private getSelectedRow must call getSelectedEnclosingRow and then fall back to getTopRow. If I kept the habit of writing getRootRow there, it would no longer compile as intended. Any reader would also confuse it with my own override. acceptsBean becomes requiresFileInstallation, and it still returns false. The new name describes what false means more honestly for form components, which install no files.

Some renames shift meaning slightly, so the timing needs a check. onConfigLoaded becomes beforeInsert. The comment says the form environment is handed over "as soon as their config is loaded". I need to check whether the base class reaches beforeInsert on every path the old hook covered, such as paste, drag-and-drop and initial load. If it doesn't, a FormEnvironmentContainer bean could miss its environment. In the same way, dispose becomes panelHidden, and fireDesignTimeChanged must still fire after super. I need to confirm panelHidden runs wherever the editor used to be torn down. It may also run more often, on every hide, which is harmless but worth knowing. The comments about getItemFor and "disposed" may need another look once the names are settled.

I am not adding delegating shims with the old names to BeanTreeView. That would let old and new hooks drift apart. A subclass overriding the old name would compile but never be called. A clean rename, with @Override catching any leftovers, is the safer path. The other classes, such as CompilerVariablesPage, LocalizedFileTable, MacLauncherStep and AddLinkMenu, are already moving to the new accessors. This editor simply follows the same pattern.

For verification, the build passing is the first check. Beyond that, a test should pin down several behaviours:
- Toggling large icons updates both the component renderer and the group renderer.
- The context menu still offers add, search/insert and the Groups submenu.
- A TabGroup is accepted only when the target row holds a tabbed pane; a stray single tab shows the error message.
- Inserting while a tab row is selected goes into the tabbed pane's parent.
- Hiding the panel fires the design-time change on the step's form environment.